The privilege-management screen's composable singletons can only be told apart by number. Each one renders a single fixed piece of UI, such as the title, the back icon, the search placeholder, a dialog's OK or Cancel button, or the progress indicator. But the callers in the dispatchers and in the screen itself refer to them as numbered content and lambda entries, and one comment even calls the refresh label a guess. Reading or changing the screen means cross-checking indexes against doc comments. Each entry should carry a name that says what it draws, and behaviour must stay exactly the same.

Today the class holds two layers. The first is twenty-one static methods, composableContent0 through composableContent20. Each takes a Composer and an int and delegates to a private text or icon helper with a fixed string resource, or to the progress helper, and each has a doc comment naming its "kind". The second is twenty-two thin adapters, lambda$1 through lambda$22, which take a v2.n, cast it to Composer and forward. The first twenty-one forward to the numbered content methods one-to-one. The last, lambda$22, draws R.string.goolvpn_refresh directly. A comment says LogComposableDispatcher cases 8 to 29 reach these adapters.

The problem is purely about readability. The numbers carry no meaning, so at every call site, like PrivilegeManageDispatcher's switch, LogComposableDispatcher's cases, or the refresh button lambda in PrivilegeSettingsManageScreenKt, a reader has to jump back to the doc comment to learn what is drawn. The resource each text or icon method uses already tells me its role, so the names can follow from it: title_privilege_manage, content_description_back, search, content_description_clear_search, and so on. lambda$22's comment calls it "a guess", but it plainly renders the refresh string, so I can name it refreshLabel and drop the hedge.

I keep both layers and add a suffix to mark which is which. The Composer-taking methods become names like backIconContent and okLabelContent. The v2.n adapters take the bare names: backIcon, okLabel. I considered folding the adapters into the content methods, since each one only casts and forwards. But the two dispatchers call different layers with different parameter types, and merging them would change call shapes in files I only want to rename in. Keeping the pairing also keeps the doc comments meaningful.

Some entries need care to stay distinct. import_list appears twice, as the menu entry (kind 7) and the dialog title (kind 10). export_list does the same (kinds 8 and 13). So I name them by role: importListLabel versus importDialogTitle, and exportListLabel versus exportDialogTitle. R.string.close is used both as text (kind 14) and as an icon (kind 15), so those become closeLabel and closeIcon. android.R.string.ok is the only framework resource, and okLabel fits it. The private helpers keep their names and bodies. The doc comments stay as written. Only the summary comment above the adapters needs updating to describe the new pairing.

Every caller has to move in step. PrivilegeManageDispatcher's cases 0 onward switch to the ...Content names. LogComposableDispatcher's cases 8 onward switch to the adapter names. The screen's refresh button lambda switches from lambda$22 to refreshLabel. The screen also reads fields like backIconLambda, titleLambda and loadingIndicatorLambda on this class. Those still need a look to confirm they don't refer to the old method names reflectively or by string. I should also search for any other references to composableContent or lambda$ anywhere in the project, since the compiler will only catch direct Java calls.

A test should pin down the mapping and not the names. For each dispatcher index, the rendered text or content description should be the same resource as before. That means index 0 of PrivilegeManageDispatcher gives the privilege-manage title, LogComposableDispatcher case 8 gives the same, and the refresh button still shows goolvpn_refresh. Checking that each adapter and its content method produce identical output would catch a mis-paired rename, such as swapping closeLabel and closeIcon, which a compile alone would miss.